In the HP print settings controller, asking whether to show cost for a device id that is not an HP Enterprise (HpOxpEntExtDevice) device throws IllegalArgumentException. Such devices should get the standard cost-display behaviour from the base PrintSettingsController instead, as the HP print release controller should too.

Right now HpPrintSettingsController.isShowCost looks the id up with extDeviceAPI.findDevice(deviceId, HpOxpEntExtDevice.class). When the Optional is empty it throws IllegalArgumentException("Device … not found"). So any id that exists but is some other device type, or no device at all, breaks the settings flow instead of getting an answer. The lookup is typed, so an empty result does not mean the device is missing overall. It only means it is not an Enterprise device, and the base class already knows how to decide cost display in general. I will map the Optional to HpOxpEntExtDevice::isShowCost and use orElseGet to call super.isShowCost(deviceId). I use orElseGet, not orElse, so the base call runs only on the fallback path. The comment inside the method has to say it falls back now, not that it throws.

HpPrintReleaseController has the same throwing pattern in its isShowCost override, and its Javadoc describes the throw. I will change it the same way so the two controllers stay consistent. Tests should check three cases: an Enterprise device returns its own flag, whether true or false; an id not found as that type returns whatever the base class returns; and no IllegalArgumentException escapes. The base class's result for an unknown id probably still needs a look, since I am now relying on it.